JobsTest and RulesTest each carry their own private copy of the same helper that reads the bitmap width from an ImageView. The two copies can drift apart. The tests should share one definition alongside the other post-viewer test helpers, so both use identical logic.

Today JobsTest has a private static width(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap's width. RulesTest has a byte-for-byte duplicate. Both test classes already statically import row, text, settle and result from the Viewer helper class in the postview test package. So the natural home for this helper is Viewer, not a new utility class or a base test class. I'll add a package-private static width there with a short doc comment. Viewer then needs imports for BitmapDrawable and ImageView.

In JobsTest I drop the private method and its now-unused BitmapDrawable import, and add a static import of Viewer.width. ImageView is probably still used elsewhere in the class, so I leave that import alone. The cast still assumes the drawable is a BitmapDrawable, so behaviour is unchanged. No new test is needed; the existing width assertions pin it down.